In one Robolectric run, test classes can make each other fail: the app's static state carries over from one test to the next. Cached shared preferences, activity stacks and counters, the ButterKnife click guard and the default EventBus all outlive a test. Each test should start from a clean app so results do not depend on test order.

Today the shared test rule only starts the mock server and sets the server URL property before each test. Robolectric gives each test a fresh Application, but the app's static fields keep living. The preferences SharedPrefsHelper cached can point at a stale context. AppConstants.activityStack, AppConstants.activeCount and CommonUtils.activityList still hold activities from the last test. ButterKnife's DebouncingOnClickListener.enabled can be left false if a test ends before the looper task that re-enables it runs, and after that every click is ignored. EventBus's defaultInstance keeps the old subscribers.

I reset all of these in the rule's before(), before the server starts, so every test class that uses the rule gets a clean start without repeating the setup. Only reflection reaches the package-private static flag and EventBus's instance. StartTest's field initializers run before the rule, so they would read the stale singleton. I move them into a @Before. A test should run the login flows right after the start tests and check that clicks still work and no old activity remains.